The async item loader still calls the old job-attachment helper and the adapter's `submitList`. Both are out of step with the reworked flow3 job-holder API and the chips adapter's item-submission entry point. Update the loader so it builds against those current APIs and keeps the same behavior.

Right now the loader launches a job on `Dispatchers.Main` in the given scope. It fetches items on `Dispatchers.IO` and hands them to `adapter.submitList`. It then ties the job to its `jobs` holder through the static-style `JobHolders.attachTo(job, jobs)`. The flow3 package is probably moving that helper to an infix extension, `attachTo`, so the loader should import that and write `job attachTo jobs`. Keeping a call through the old `JobHolders` object would only make sense if it still exists, which is worth checking. The chips adapter probably exposes `submitItems` as its submission method now, so the call site follows it.

The threading must stay as it is: the fetch runs on IO and submission runs on Main. I need to confirm `submitItems` still expects the main thread and still accepts a `List<BaseItem>`. A test should check two things. Submitted items arrive on the adapter after the fetch. The job is registered in `jobs`, so cancelling the holder cancels the load.